The disclosure information page has several rough edges. Every time the mouse hovers over one of its help targets, the help window gains another copy of the information icon. Clearing the implementing date picker throws an exception. Loading a file breaks when a national provision or a DAC6D1 other-info entry has no language. Loading a second file keeps national provision rows left over from the first one. Hover help should keep one icon, clearing the date should be harmless, entries without a language should load with an empty language, and each load should show only what that file contains.

Each hover handler on this page does the same thing. It builds a new Image from getResourceAsStream for pictures/information_icon.png and adds it to the stage's icon list. The stages are created once and reused, so the list grows with every hover. The handlers cover reasonStage, mainBenefitStage, concernedStage, nationalProvisionStage (used twice, once for the amount-unknown label) and arrangementChartStage. Using setAll with a single image fixes the growth without restructuring anything. I could instead set the icon once when each stage is created. That would be cleaner, but it would mean moving code out of six handlers. setAll keeps each handler self-contained and needs only one change per handler. I also switch to loading the image from the resource URL string rather than from a stream. The stream was never closed, and since setAll still builds an image on every hover, the URL form probably avoids leaving a new open stream behind each time.

The ImplimentingDatePicker listener passes getValue() straight to java.sql.Date.valueOf. That call throws when the value is null, which is what happens when the picker is cleared. The listener only prints a converted date and updates no field, so returning early on a null newValue loses nothing.

In the load path, national provisions are copied into A01_DAC6Class.H02_DisclosureClassValues1.nationalProvision by calling getLanguage().value() on each entry. A provision element without a language attribute gives a null there, and the whole load fails with a NullPointerException. The DAC6D1OtherInfo loop has the same issue with getLanguage().toString(). I guard both calls so column 1 stays null for such entries while column 0 still gets the text. Leaving the language null, rather than putting in a default code, is honest about what the file says. It also matches the duplicate-language check in the national provision editor, which skips null languages.

The second load problem happens because nationalProvision is never recreated before the loop. If the first file had two provisions and the second has one, row 1 still holds the first file's text. The editor probably shows it, and it gets saved back out. The concerned-state values and hallmarkinfoValues are already given a fresh array before their loops, so I do the same here with a new String[100][2]. Clearing only the rows past the loaded count would also work, but a fresh array is simpler and matches the surrounding code. The national provision editor now iterates up to nationalProvision.length instead of a fixed 99, so the 100-row size is fine for it. It also copes if the size changes later. Its saved copy is a 1000-row array, which I should keep in mind. A load still writes one row per provision in the file, so a file with more than 100 provisions would overflow the fresh array, just as the old one would have. I leave that as it is.

The hover and date-picker fixes do not need any other code to change. The load changes depend on the national provision editor reading the whole array, and that editor already skips rows whose text is null.

A load test should change a saved file so it has a second national provision with no language. It should then assert that row 1 loads as the text "Article 6" with a null language. Next it should reload the original file, which has one provision, and assert that row 1 is null again. That covers both the missing-language case and the stale-row case in one sequence.